On the home page, the "保存图片" (save image) dialog has a download button that does nothing, so users cannot save a picture from the page. Pressing download should save the image at the offered link. Cancel should still just close the dialog.

Today `showSaveImageDialog` builds the dialog with two anonymous `OnClickListener`s whose `onClick` bodies are empty. The `downloadLink` argument is never used. Cancel behaves correctly only because the dialog closes on its own.

I am moving both buttons to small named listener classes. Each is given the fragment, and the download one is also given the link, so it can start the download and report back. Because these helpers call back into the fragment, I am relaxing `showSaveImageDialog` from private to package-private. The download work is probably handed to the image download helper. I still need to check how that helper handles a null or empty link, and whether it works when the fragment is detached.

I am also setting `mLastUrl` to `mUrl` in `loadData`, so it holds the home address before any page finishes loading. I need to check which code reads `mLastUrl`.

A test should show that pressing download starts a save for exactly the link passed in, and that cancel does nothing beyond closing.